The German Fraktur keyboard tables cannot be used outside the file that defines them. These are the numbers-and-punctuation map, the bold Fraktur lowercase map and the bold Fraktur uppercase map. Because each is declared private at file level, code in other files of the dictionary package cannot look them up. That code needs the tables to build or switch to these layouts. The three tables should be readable from elsewhere in the project, as the matching French, monospace and other style tables are also becoming readable, while their contents stay exactly as they are.

Each of the three maps is a top-level `private val` built with `hashMapOf` from `Key` to `KeyType`. Kotlin limits a private top-level declaration to its own file. Any code elsewhere that wants to pick the German Fraktur layout, or compare it with another style, cannot refer to `frakturNumbersPuncGerman`, `boldFrakturLowerGerman` or `boldFrakturUpperGerman`. The same restriction is being lifted on the sibling tables for French, monospace, upside-down, spacing and fancy styles, so these three should follow.

The smallest fix is to drop the `private` modifier so the maps take Kotlin's default public visibility. I could write `internal` to keep them inside the module, but the sibling tables are being opened the same plain way, and matching them keeps the dictionary files consistent. Copying the data or adding getter functions would only add indirection. No entries change. The doc comments still describe the lowercase and uppercase maps as paired, and only the `s` entry has "ß" in its third list. Those notes stay true.

One edge case comes with the change. The maps are mutable `HashMap`s, so any caller can now change them, and a change would affect every user of the shared instance. I leave the types as they are, because the neighbouring files do the same. Once these names are public, two top-level declarations with the same name in this package would clash, so I should check that no other file declares these names. A test should show that each map resolves from another file in the package, and that a sample entry such as `Key.s` in the lowercase map still carries "ß" in its third list.